Shared callback dispatchers such as StoreRouteCallback and MyViewModelCallback have to deliver loaded message lists and count results to ChatMsgFragment. Today they cannot reach its private handlers, handleInfoList and markItemRead. That leaves the message list and read-state updates unwired for this screen, unlike the other message screens.

ChatMsgFragment keeps its handlers as private functions in its companion object. handleInfoList takes isRefresh, the fragment and a SysMsgBean. markItemRead takes the fragment and a nullable Int. Because they are private, the shared StoreRouteCallback and MyViewModelCallback routes probably cannot call them, and these routes are presumably invoked by name from Java-side dispatch. SystemFragment, InvoiceActivity and MachineryMsgActivity are each gaining @JvmStatic companion entry points under common names like onMsgListLoaded and onCountResult. ChatMsgFragment should match that convention.

I could make handleInfoList and markItemRead public, but that would expose internal names and break the shared naming the dispatchers expect. Instead I'll add thin @JvmStatic forwarders, onMsgListLoaded and onCountResult, returning Any as the other screens do, and keep the handlers private. The nullable Int passes through unchanged, so whatever markItemRead does with null stays as it is. onItemClick here is an empty private stub, so I won't expose it. A test should check that each forwarder calls its private handler with the same arguments, including a null count.